The phone Wi-Fi connect screen reads the current network name through a separate Wi-Fi helper, while other locker screens are moving their Wi-Fi checks into one shared network utility. It should get the SSID from that shared utility, so network lookups behave the same everywhere.

In PhoneWifiConnectActivity, loadWifiSsid calls WifiHelper.getWifiSsid(this), stores the result in wifiSsid and shows it in lockerId. SelectWorkWifiActivity is also switching to NetworkUtils2, replacing isPhoneWifi and isInstalledWifi with isWifiConnected and is5GWifi. Leaving this screen on WifiHelper would keep two code paths for the same question and would block retiring the old helper. I could keep WifiHelper as a thin wrapper around the new utility, but a wrapper only adds indirection. Pointing callers straight at NetworkUtils2.getWifiSsid is simpler, and here it means changing only the import and the one call.

Before relying on it, I still need to check that NetworkUtils2.getWifiSsid returns the same form as before. That means whether surrounding quotes are stripped, and what comes back when Wi-Fi is off or the system withholds the SSID, since the value goes straight into lockerId. Other WifiHelper callers probably need the same move before it can go. A test should pin down that loadWifiSsid shows exactly the SSID the utility returns, including the disconnected case.